In the community post list, a response that comes back late can be applied the wrong way. Suppose a load-more request is still in flight when the user pulls to refresh. The later page may then replace the list, or the refreshed page 1 may be appended to it. Each response should be handled by the page it was requested for.

Right now `updatePosts` calls `Api.getPostsList` with `page` and returns at once. The callback runs later and reads `page` again to choose between clearing the list, calling `complete()`, and appending. A refresh sets `page` back to 1, probably while a load-more answer is still pending. When that older answer arrives it sees `page == 1`, clears `listPosts`, and puts a later page in its place. The opposite ordering can also happen. The decision depends on when the response arrives, not on what was asked for.

My fix is to capture `page` in a local `requested` before the call and have the callback test `requested == 1`. I could add request tokens or cancel the pending call. That means more machinery, and it is not needed to get replace-versus-append right. Stale responses can still be applied, but each is handled according to its own page. The same `page == 1` pattern in `ContentFragment`, `CircleListActivity` and `CircleDetailActivity` needs the same change. A test should start loading page 2, reset to page 1 before page 2 answers, and check that the page 2 response appends instead of clearing the list.